The photo bottom sheet in the rename-auth screen picks its action with bare numbers 11, 12 and 13 and a side comment for each. Readers have to guess what those numbers mean. The branches should name their item types so they cannot drift from how the items are defined.

In `initBottomSheet`, the click listener reads `item.getItemType()` and switches on the literals 11, 12 and 13, meaning take a photo, pick from the gallery, and cancel. Only a trailing comment explains each value, and the block comment above also refers to "items 11 and 12". These numbers are probably set wherever the sheet items are built. If that code ever changes a value, this switch silently stops matching and falls into `default`. I want the cases to name `BottomSheetItem`'s type constants and the block comment to say "take and pick items" in words.

I am not adding new values here. This file relies on `BottomSheetItem` already declaring `TYPE_TAKE_PHOTO`, `TYPE_PICK_PHOTO` and the cancel constant. That still needs a look. They must be compile-time `static final int` values, or they cannot serve as `case` labels. They must equal 11, 12 and 13, so behaviour does not change. The cancel constant's mixed casing is odd, and the reference must match its declared spelling exactly. The builders that create the items should probably use the same constants. A test should check that each item type still triggers its action: the camera with `photoUri` captured, the gallery, and a plain dismiss.